Reactive Armor-Piercing ammo adds 1 to damage, although its description says "-1 DV". Separately, the damage roller and the management screens should leave no broadcast receiver registered and no database open when closed by Back or rotation. Both should be fixed and covered by tests.

The seed row for Reactive Armor-Piercing stores 1 in the damage column. The Reactive row stores 2 there and reads "+2 DV", so that column is the DV change. The roller therefore yields 11 for a 10 against AV 2, since AV 2 - 6 drops below zero and takes nothing off. Storing -1 to match the description makes it 9. I correct the seed data rather than special-casing the roller, and existing installs probably only pick this up once the built-in rows are re-seeded.

For teardown, I check from the outside, not through the activity's internals. I count the application's registered receivers before setup, then build, pause, stop and destroy the screen. The count must come back to where it was. The SQLiteCursor behind the Weapon spinner must report its database closed. Each screen's destroy path probably still needs a look so it unregisters and closes.